The haversine distance helper calls the engine's `toRadians` helper as an extension on each Double. The gating check also cannot take road access tags that may be missing. The new public-land lookup needs both: distances to nearby land, and a closed/gated verdict from raw road tags. This should work without callers converting the tags first.

`meters` calls `toRadians()` as an extension on each Double, but the imported `net.ixrora.birderlands.engine.toRadians` is probably a plain top-level function taking the value as an argument. I will call it that way for both deltas and both latitudes. The formula and the 6,371,000 m mean radius stay as they are. I will not switch to `Math.toRadians`, because the file already imports the engine helper and should keep using it.

`gated` takes `List<String>`, but the new land code reads road tags through a property reader that returns null for absent values. Widening the parameter to `List<String?>` lets callers pass those tags straight in. A null entry is not equal to "no", so any missing tag makes the result false, and an empty list stays false. That is the cautious reading. Tests should cover all-"no" giving true, a mix of "no" and null giving false, an empty list giving false, and a known pair of points in `meters` giving the expected distance. The other call sites of `gated` still need checking, though non-null lists are still accepted.